The shared status holder that the health check fills in uses meaningless field names: four booleans called flagOne to flagFour, a "message" string and an "errorCode" int. In fact they hold Wi-Fi connected, mobile data connected, network location enabled, GPS enabled, the mobile network type label, and the Wi-Fi link speed in Mbps. Calling a link speed an error code is misleading. Anyone reading the health check dialog or the background task has to work out each mapping by hand. The fields and accessors should carry names that say what they hold, with no change in behaviour.

AppStatus is a lazily created singleton that is never cleared. The health check task writes into it and the dialog fragment reads from it. HealthCheckTask sets flagOne and flagTwo from the active network type. For Wi-Fi it stores WifiInfo.getLinkSpeed() through setErrorCode. For mobile data it stores a 2G, 3G, 4G or "not found" string through setMessage. It sets flagFour and flagThree from the location providers, GPS first. HealthCheckFragment then picks texts and icons: flagOne shows the Wi-Fi texts with getErrorCode() plus " Mbps". flagTwo shows the data texts with getMessage(). flagFour shows the GPS success icon, and flagThree alone shows the warning icon. None of this can be read from the names. That is the whole problem.

I'll rename rather than restructure. The fields become wifiConnected, mobileDataConnected, networkLocationEnabled, gpsEnabled, mobileNetworkType and wifiLinkSpeedMbps, and the setters and getters follow them. I could fold the two connection flags into a single enum, since the task never sets both true. But the fragment's comment says both could be true and that Wi-Fi then wins, and changing the model shape would make this more than a naming fix. Keeping the same boolean and int/String shape keeps behaviour identical. The defaults stay "Not Found" and 0, and the class comment should describe the fields by their real meaning.

Nothing about state handling changes. Values still persist across runs because the instance is never reset. One example: the Wi-Fi path writes the link speed only when getConnectionInfo() is non-null, so a stale speed from an earlier run can remain. I'm not altering that here. The parameter names in setNetworkLocationEnabled ("flag") and the connection setters ("state") are left as they are. They are harmless, though I could tidy them.

Every caller has to move to the new names. That means the connection and location branches in HealthCheckTask and the display logic and comments in HealthCheckFragment. I should search the project for any other users of the old accessors, since they would no longer compile. A test should pin down that each setter round-trips through its matching getter. It should also check the defaults on a fresh instance ("Not Found", 0, all flags false), with the caveat that getInstance() is shared and never cleared. The fragment's precedence should still hold: Wi-Fi over mobile data, and GPS success over network-location warning.